The Mjolnir strike key mapping sets its default binding with the bare number 75, and its doc comment says "key code 75". Nobody reading it can tell which key that is without a lookup. It should read plainly as the K key, with the same default and the same behaviour.

Right now MJOLNORSTRKE is built with the raw integer 75 as its default key, and the Javadoc repeats "Key code 75". That value is GLFW's code for K, but the code doesn't say so. Anyone changing the default or checking it for conflicts has to look it up. The fix is purely about readability: pass GLFW.GLFW_KEY_K and import org.lwjgl.glfw.GLFW. I could have only added a comment next to the 75, but the named constant documents itself and can't drift from its comment. The compiled value stays identical, so existing player rebinds and saved options are unaffected.

I'll also reword the doc comment to say K is the default and players can rebind it under the movement category. The anonymous subclass and its isDownOld press-edge logic stay untouched. There is nothing behavioural to test beyond confirming that the default still shows as K in the controls menu.